The custom views read their XML attributes from TypedArrays using bare numeric indexes such as 0, 11 or 14. Those numbers only stay correct while each styleable keeps its current attribute order. If someone adds, removes or reorders an attribute in a declare-styleable block, the views silently read the wrong values, and nothing fails at build time. Each attribute read should stay tied to the right attribute no matter how the styleable declarations change. This applies to GheyasInput and to the other custom views that read attributes the same way.

In GheyasInput, readAttr pulls fifteen values out of the TypedArray by hard-coded position. For example, style is read from 11, text from 12, cancelRemove from 0 and textSize from 14. The comment above the method admits that these are positions in R.styleable.GheyasInput and must follow the declaration order. So correctness depends on a numbering that nothing enforces. GheyasText, ClearEditText, CalendarWeekView and GheyasDropDown have the same pattern with smaller index sets, and the comments in GheyasText and ClearEditText make the same kind of assumption.

The aapt-generated R.styleable class already publishes an index constant for every attribute of each styleable, named StyleableName_attrName. It is the value the TypedArray getters expect. I'll use those constants, such as R.styleable.GheyasInput_style and R.styleable.ClearEditText_isNumberField, in place of the literals. I won't add my own constants or an enum: they would still have to be kept in sync by hand. I also won't read each attribute with a separate obtainStyledAttributes call, which would just add work. With the generated names, a renamed or removed attribute becomes a compile error instead of a wrong read. A reordered declaration keeps working.

The defaults stay exactly as they are, including oneLine true and dayVisible true, and so do the getter types, getInt versus getInteger versus getColor. The try/finally recycling in the other views is left alone. The existing comments about declaration order will be stale afterwards and probably need rewording. A useful test inflates each view from XML with non-default values and checks the resulting fields. Ideally it also checks that reordering the attrs declaration does not change them.